The per-thread summary code that builds a TaskScheduleInfo result wraps several float values in explicit (float) casts that do nothing, such as the running-time conversions and the per-frame statistics sum. The casts clutter the code and trip redundant-cast warnings. I want them cleaned up so the code reads plainly, and every reported field should keep exactly the same value.

The method that fills in the result computes each running total in milliseconds by dividing a microsecond count by 1000.0F and then casting the quotient to float. It does this for totalRunningUs, totalRunningUsScaled and the first three entries of totalRunningUsCLuster. It also casts statistics.getSum() to float before storing it as mTotalRunningPerFrameMs. Dividing by a float literal already gives a float, as long as the numerator is an integer type or a float. So those casts are no-ops, and stripping them changes nothing at runtime. Before relying on that, I still need to check the declared types of totalRunningUs, totalRunningUsScaled and the cluster array. If any of them is a double, the quotient would be double and dropping the cast would stop the code compiling.

The getSum() cast is the same kind of question. It is only redundant if Statistics.getSum() returns float, which it probably does, though that still needs a look where Statistics is defined. I am not reworking the cluster reads. The comment that they need at least three clusters still applies, and indexing stays as it is. There is no behaviour to pin down beyond a clean compile. A test that checks the milliseconds fields against known microsecond inputs would confirm the values are unchanged.